If I make a new movie list while a pull-to-refresh of my lists is still pending, the save overwrites everything, and only the new list survives. Lists already on the server (for example "Kids" and "Later") should be kept alongside the new one.

Right now loadMovieList replaces movieListMap with a new, empty LinkedHashMap as soon as a load starts. PlayingFileQueryCallback only fills that map when the answer arrives. So during a refresh, or after one fails, the map is empty. When createNewList saves, it probably writes the whole map back to the user data (the "6" entry of upsdata). That means it saves the new list by itself and wipes the others. The fix is to keep the last loaded lists until an answer really replaces them. I'll move the reset into the callback, just after the datavalue parses as a JSONArray. Each answer still starts from an empty map, so stale entries are dropped and never merged.

There is a second case: the very first load. If it is still pending or has failed, movieListMap stays null. The add button in PlayingFileClickListener then has nothing to merge with, so it should show the weak-network toast and do nothing else. The test should load two lists, open the new-list popup, and fire a refresh. It then creates "Sunday" and checks that the saved value holds Sunday, Kids and Later.